The nickname dialog no longer builds against the rest of the app. Its imports point at a `shared` package for the binding and the progress and error helpers, and that package no longer exists. It also uses binding members that the dialog layout's binding no longer has. Its view model's error and positive-button streams now deliver one-shot event wrappers, which the dialog does not unwrap. The dialog needs to compile again and to handle those events the way the store-selection, Wi-Fi setup and rewards screens do. Each error or confirmation should be acted on once. Cancel, confirm and checkbox behaviour should stay as they are.

Right now the dialog imports its binding, `showErrorDialog`, `showProgressIndicator` and `hideProgressIndicator` from `shared`. It observes `sessionError` and `positiveButtonEvent` with plain lambdas that read `it.titleRes` and pass `it` to `validateNickname` directly. The other fragments that change alongside this one all wrap these streams in `EventObserver`. So I read both streams here as carrying event wrappers too, and the plain lambdas would get the wrapper instead of the payload. Switching both to `EventObserver` unwraps the payload and also stops a stale error dialog or a repeated validation from firing when the dialog observes again.

For imports, I keep the local names the body already uses and alias them in the import lines. The binding class becomes `o.NicknameDialogBinding as DialogNicknameBinding`, and `common.showProgress`/`hideProgress` are aliased to the indicator names. This way the body does not need renaming, and it matches how the Wi-Fi fragment aliases its binding and tabs helper. `showErrorDialog` now comes from `common`, and I also import `EventObserver` from there.

The binding surface changes as well. The view model goes in through `setViewModel`. The promote flag from `EXTRA_IS_PROMOTE` goes into `isSubtitleVisible`. The cancel and positive buttons are now `firstButton` and `secondButton`. The checkbox is still `checkBox`, and the negative click still passes its checked state to `onNegativeClicked`. The binding has no `cancelable` property any more, so `setCancelable` has to read `isSubtitleVisible != true`. That ties cancelability to the promote flag: when the flag is true the dialog cannot be cancelled, and when it is null or false it can. I need to confirm this is the intended link before relying on it. The value is still read only once, when the dialog is built.

For checks, the main one is that the project compiles with these members. Beyond that, a test should confirm three things. A single `sessionError` dismisses the dialog and shows one error dialog. A positive click triggers `validateNickname` once, with the current checkbox state. Promoted and non-promoted instances get the expected cancelability.